The app has the client identifier "52" written out by hand in many places. It appears in the webview placeholder substitution for "#clientid#" in the start screen and the main screen. It also appears in the query strings of the contact-us request, the outer-pages menu request and the downloads request. Rebuilding the app for a different client, or correcting the ID, means hunting down every copy, and missing one would silently mix two clients' data. The client ID should be defined once and used everywhere, so one edit changes it consistently across the app.

Right now the start activity has four separate branches that handle a screen of type webview. Each one checks whether webfile contains "#clientid#" and, if it does, replaces it with the literal "52". The same activity's background tasks also build two request URLs with "clientid=52" typed into the string. One is GetJSONForContactUsData and the other is GetPagesForApp, which adds pagetype=outer and mobiletype=android. The main activity repeats the webview substitution in at least seven branches. The downloads activity builds two GetJSONForDownloadsByClass URLs with "&clientid=52&" in the middle. None of these copies are tied to one another.

The root problem is that the identifier is a value that belongs to the app's configuration, yet it lives inside behaviour code. A search for "52" is unreliable because the number could show up for other reasons. The copies sit in different files, so they can drift apart without anyone noticing.

I plan to put the value in the helper package as a constant, AllKeys.CLIENT_ID, a String, and have every site reference it. I'm choosing a String because both uses need text. String.replace needs a CharSequence replacement, and the URL concatenation produces text either way, so no conversions are needed. I considered a resource string or a build config field. Some of these call sites are inside AsyncTask doInBackground methods and in code where passing a Context around would add noise, so a plain static constant is the lightest fit for how the code is already organised. I'll leave the surrounding logic alone: the contains checks, the "#studid#" substitution from userDetails.get("empid"), and the makeServiceCall(url, 1) calls stay as they are.

Edge cases are mostly about keeping the strings exactly as they were. In GetPagesForApp the constant sits in the middle of the query, so the "&pagetype=outer&mobiletype=android" tail must still follow it with its ampersand. The downloads URLs need "&branchid=" kept right after the ID. The contact-us URL ends with the ID, so simple concatenation is enough. The constant must hold exactly "52" so requests stay identical to today's. It must be a compile-time String with no leading or trailing whitespace, or the server would receive a different parameter. Each file needs the import for the helper class added. Other activities or fragments probably hold their own "clientid=52" or "#clientid#" handling too, and I should search the project for the remaining literals rather than assume these three files are all of it.

A test should pin down that the built URLs match the old literal strings character for character when CLIENT_ID is "52". That covers contact-us, outer pages and downloads, with sample deptid and branchid values. It should also check that a webfile containing "#clientid#" comes out with the constant substituted, and that a webfile without the placeholder comes out unchanged.